The listeners passed to MobileAds.initialize across the activities have names that don't say what they are. Examples are EmptyEventListener, MortgageDetailListener, ReportActivityListener and CalculateActivityListener. Readers can't tell they are ad-SDK initialization callbacks. They should be renamed consistently so their role is obvious.

Every activity calls MobileAds.initialize with a listener that implements OnInitializationCompleteListener. The names give no hint of that. EmptyEventListener reads like a generic event handler. MortgageDetailListener, ReportActivityListener and CalculateActivityListener look like UI listeners and sit beside click and tab listeners in app.listeners. The shared empty listener holds one static instance and ignores the status, and its name should say that it handles ads initialization. I'll rename them to the AdsInit pattern: EmptyAdsInitListener, MortgageDetailAdsInitListener, ReportAdsInitListener and CalculateAdsInitListener. Behaviour does not change.

This is a pure rename, so the risk is a missed reference. In this file, MainActivity, the import and the initialize call switch to EmptyAdsInitListener.instance. The same goes for HowToUseActivity and GreenEarthActivity, plus the three screen-specific classes and their INSTANCE fields. I probably need to search for any other users of the old names. No new test is needed. A successful build, plus ads still loading on each screen, confirms it.